In NoticeFragment, the loop that collects selected notice ids into a comma-separated string uses a local named `list2`. The name says nothing about what it holds and makes the delete-selection logic harder to read. Give it a descriptive name. Behaviour must not change.

The selection block builds a StringBuffer of record ids. It takes `adapter.getData()` into a local called `list2`, walks it by index, and appends `getRecordId()` plus a comma for each entry whose `isSelect()` is true. The nearby comment explains that the trailing comma is dropped afterwards. The only problem is readability. `list2` suggests a second list, and a reader may go looking for a first one. Naming it `notices` matches its element type `Notice` and what it holds.

This is a pure rename inside one method. The adapter call, the loop bounds, the selection check and the append order all stay as they are, so the output string is identical. I will rename every use in the loop so nothing is left pointing at the old name. I also need to check that no other `notices` variable is in scope in this method, since that would shadow it or fail to compile. No new test is needed. Any existing check that selecting ids 7 and 9 yields "7,9" should still pass unchanged.